When a watch that was already onboarded is connected, the onboarding should offer to reset it. If the user leaves the onboarding screen while the watch is still being asked about its onboarding state, that offer is lost or can fail when the answer comes back. The reset offer should appear once the onboarding is visible again.

Right now the coroutine in lifecycleScope reads the watch's onboarding flag. It catches failures, logs a warning and treats them as false. If the flag is true and the activity is not finishing, it shows ResetWatchDialogFragment straight away. The read can take a while. If the user has backgrounded the activity by then, its state may already be saved, and calling show on supportFragmentManager at that point is probably illegal. Either the dialog never appears or the app crashes. Checking isFinishing doesn't cover a stopped activity. I'd rather not switch to showAllowingStateLoss, because the user should actually see the offer when they come back.

So when the read returns true, I wrap the show in lifecycle.withStarted. It waits until the activity is started again and then shows the dialog. I keep the isFinishing check inside the block so it runs after the wait. The test should run the activity through create, start, resume, pause, stop and saveInstanceState. It then lets the read finish, starts the activity again, and expects a fragment tagged "reset_watch".